The transform overloads in UpdatePasswordDataMapper always build and return a fresh object. A null input just yields a default-constructed one. Yet several of them still declare nullable return types. The KDoc even admits that callers checking for null will never see one. This misleads everyone who uses the mapper. They write null checks, safe calls or `!!` that can never matter, and the type system hides the real guarantee. Please make the declared return types match the actual never-null behaviour, and keep the documentation accurate. Behaviour for null and non-null inputs must not change.

Right now every transform overload in the mapper follows the same pattern. It constructs an empty target object, such as ActualizarCorreoSinPinResponse or ConfirmarEmailCodigoRequestEntity. It copies fields inside `input?.let { ... }` and returns that object. So the function cannot produce null. A null input only means no fields are copied. Even so, the signatures for ActualizarCorreoSinPinResponse, EnvioPinAutenticacionResponse, ConfirmarEmailCodigoRequestEntity, ConfirmarEmailCodigoResponse, CambiarContraseniaAleatoriaResponse and ProcesaEnviarMailActualizaContraseniaFinalizadoRequestEntity declare `?` on the return type. The doc comment papers over the mismatch instead of fixing it.

The fix I want is to drop the `?` from those return types and keep the inputs nullable. The inputs should stay nullable because upstream callers, like repository responses, may really hand in null, and accepting it is part of the contract. The other option the code suggests is making the function return null when the input is null. I'm rejecting that because it would change runtime behaviour, and callers that currently rely on getting an empty object would break. Tightening the declared type is purely a compile-time change that records what already happens. The KDoc should be shortened so it just states the guarantee and no longer apologises for the type.

Kotlin callers still compile, since a non-null type is assignable where a nullable one was expected. However, callers that use `?.` or `!!` on these results will now get compiler warnings about unnecessary safe calls or non-null assertions. Those call sites probably live in repositories or data sources and should be cleaned up. If any caller is a Java class or an interface that declared the nullable type, its declarations may need updating too. If the mapper is mocked in tests returning null, those stubs need a look, because a mocked non-null return type may now cause a failure at the call site. Other overloads in the file that already return non-null stay as they are.

Tests should pin two things for each changed overload. Passing null returns a non-null, default-constructed object whose fields hold their defaults. Passing a populated input copies the mapped fields, such as message, isSend, codigoEmail and correoNuevo, into the result. That locks in the never-null contract the types now promise.